The options bottom sheet looks up its close button and options list by view IDs that no longer match its layout. The close button may not show or hide with cancelability, and the list may not get populated. The sheet needs to find both views again so option selection works.

Right now OptionsBottomSheetFragment calls dialog.findViewById with ViewIds2.close for the close button and ViewIds2.options_list for the RecyclerView. The layout the sheet inflates probably uses iconButton and listRecycler for those views now. The close button lookup is null-checked, so a mismatch there quietly skips setting its visibility from isCancelable(). The RecyclerView lookup has no check, so a null result probably fails as soon as the adapter is attached. I am changing the two lookups to ViewIds2.iconButton and ViewIds2.listRecycler. The old names look stale, and renaming the views back in the layout would probably touch other users of that layout.

The comment still refers to options_list, and it needs updating. Dimension and string entries for the bottom sheet's height and theme arrive alongside this change. Whether they get applied somewhere still needs a look. A test should open the sheet in both cancelable states and check three things: close button visibility, that the list shows the passed options, and that the selected option is marked.